The repository singletons (DataRepository, LocalRepository, RemoteRepository) are moving to a Kotlin-style accessor, where callers read the shared instance as a property named `instance` instead of calling a getter method. The view models still use the old method-call form, so they are out of step with how the repositories expose themselves and will stop building once that switch lands. Every caller should reach the repositories the new way, with no change to what any call does. Report deletion, detail and list loading, temperature loading, login and home-data refresh must behave exactly as they do now.

In ReportViewModel every repository access goes through a getter call. deleteReport calls LocalRepository.getInstance().deleteReport(_id) when objectId is empty. Otherwise it calls RemoteRepository.getInstance().deleteReport(objectId) and chains the local delete after it in a flatMap. The three detail loaders, loadReports and loadTemperature all start from DataRepository.getInstance(). MainViewModel and AccountViewModel follow the same pattern, including the RemoteRepository call inside the avatar flatMap.

The need comes from how the repositories will hand out their singleton. It is probably a companion property, perhaps lazily initialised. From Kotlin that reads as `instance`, and a `getInstance()` call would not resolve unless an explicit function is kept, which I still need to check in each repository. I could keep a getInstance() function beside the property so callers need no edits. But that leaves two ways to reach the same object, and the property form is the idiomatic one in Kotlin. Turning each repository into a plain `object` would also work, but every call site would change shape and construction timing might shift. Swapping the accessor at each call site is the smallest edit that matches the new shape.

The change has to be purely mechanical. In deleteReport the order stays the same: the remote delete runs first and the local row goes only after it emits, so a failed remote delete still keeps the local copy and posts a failure. All three detail loaders still post to the shared loadReportDetailRes. The cost log in loadReports keeps its integer-second truncation. I am not touching any of that. Beyond the three view models I know about, I still need to search the project for other getInstance() callers. Fragments, activities and workers probably reach these repositories too. Any Java callers need a look, because from Java the property surfaces through the companion unless it is annotated.

A test should pin down that behaviour holds across the switch. With an empty objectId, deleteReport touches only the local repository. With a non-empty one, it calls the remote delete first and the local delete only after the remote emits. A remote error posts Result.failure and leaves the local row in place. Each loader should post success or failure to its LiveData as before. A quick check that repeated reads of `instance` return the same object guards the singleton itself, and a clean build confirms no old-style caller remains.